The view binding classes, including the one for the select-product item, look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual `ViewBindings.findChildViewById(rootView, id)` API. Every binding should use `findChildViewById` so the lookups are readable and consistent across bindings. Behaviour must not change: the same views are checked in the same order, and a missing view still fails with the same id reported.

Today `bind` runs the lookups inside a `missingId` block. It assigns `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts the result where needed, such as to `AppCompatCheckBox` or `TextView`, and breaks out on the first null. The block covers resource constants like `R.id.tvChecklistCategoryCD` and numeric literals like 2131362649 and 2131366872. The only problem is the helper itself: its name says nothing, and it takes the id first while the library method takes the root view first. Call sites that mix the two read inconsistently.

I'll replace each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. The assignments to `id`, the casts, the null checks and the order of the checks all stay the same. That order matters because the first null decides which id the exception reports. Swapping the two arguments carries little risk: one is an `int` and the other a `View`, so the compiler rejects a call with them the wrong way round. Some bindings assign the result to `TextView` without a cast. That compiles only if `findChildViewById` is generic in its return type, which it probably is, but I should confirm it.

The same replacement is needed in every other binding class that calls `a`, and I need to search the project for all of them. Once nothing calls `a`, whether to remove it still needs a look. A test should inflate this layout and confirm `bind` succeeds when all views are present. It should also remove one view and confirm the exception names the first missing id in the existing check order.